In the one-way results screen, the map that holds one amount per flight group is called `mylist`. The name is misleading on two counts: it is a HashMap rather than a list, and it says nothing about what it stores. Anyone reading the grouping, sorting or filter-rebuild code has to trace the whole flow to learn that it holds each group's total amount, which is what the groups are sorted by. Please give it a name that says what it holds, in the field, the helper parameter and the comments. Behaviour must stay exactly the same.

Right now the activity keeps three containers side by side: `keyList`, `valueList`, and a `HashMap<String, Double>` named `mylist`. In `getCompressedList`, each entry of `availableFlightOneWayDetailsList` gets a group key built from airline code, departure time, arrival time and flight number, joined with underscores. The entry's TOTAL_AMOUNT string goes to `addToMap`, which appends the entry's string form to the group's list in `valueList`, writes the latest value into `valuePairMap`, and puts the parsed double into `mylist` under that key. Then `mylist.entrySet()` is copied into an ArrayList so the groups can be sorted by amount.

Nothing is broken. The issue is readability. `mylist` suggests a list, but the type is a map from group key to one double. The comments already spell out the meaning: it keeps one amount per group, and the last entry's TOTAL_AMOUNT decides where the group sorts. I would rather the name say that directly. `groupAmounts` does: it is keyed by group and holds an amount. It also reads well next to `keyList` and `valueList` in the clear-and-rebuild blocks.

I could leave the field alone and just add a comment at the declaration. But the name shows up in several places far apart: the declaration, the `entrySet` call, the `addToMap` signature and body, and three places that clear all three containers before calling `getCompressedList` again. A comment at one spot does not help at the others. I could also restructure the three parallel containers into a single object. That is a larger change than a naming fix needs, and it would touch the adapter constructor, which takes `keyList` and `valueList`. So I'll rename only.

`addToMap` takes the map as a parameter named `mylist` too, which shadows the field. I'll rename the parameter to `groupAmounts` as well. It is still a parameter that shadows the field, but every caller passes the field anyway, so the shared name is accurate. The Javadoc on `getCompressedList` says it appends to keyList, valueList and mylist without clearing them. The Javadoc on `addToMap` says valuePairMap and mylist keep only the latest value. The inline comment about last-entry-wins also names the map. All of these need the new name, or the comments will point at something that no longer exists.

Since `addToMap` is public, I should search the project for other callers. Its parameter name does not affect callers, though. The field itself has package-private default access, so other classes in the same package could read `mylist` directly. That needs a quick search before I call the rename complete. The behaviour I must keep includes last-write-wins for duplicate group keys, `Double.parseDouble` throwing on an unparsable amount, and the clearing of all three containers before every rebuild, including the filter path that replaces `availableFlightDetailsList` with the filtered list.

For testing, this is a pure rename, so what matters is that results stay identical. With a fixed set of flights, including two entries that share a group key with different TOTAL_AMOUNT values, the group order before and after the change should match. The later entry's amount should still decide where that shared group sorts. Running the sort and then the filter rebuild twice should not duplicate any groups, which confirms the renamed map is still cleared at each rebuild site.